The Harmony hub setup screen's activity class uses unclear, generic local variable and parameter names. Examples include localIntent, localHarmonyLinkManager, localObject, localBoolean, paramList, paramBundle and paramView. They say nothing about what the values hold, which makes the pairing, discovery and startup flows hard to read and review. Rename them to short names that describe their role, matching normal Android conventions such as savedInstanceState for onCreate. Nothing else about the activity may change: its behaviour, public method signatures, fields and broadcast handling stay exactly as they are today.

The activity coordinates Harmony link discovery, pairing and launching the main app. Its logic is fine, but the local names hide it. Five methods fetch the link manager from TeleCommandeManager into a variable called localHarmonyLinkManager or localManager. Intents are localIntent. The selected list item is localObject. The pairing result is localBoolean. The list of Harmony activities is paramList in both launchApp and addActivityChosePanel. These names describe where a value lives, not what it means. In onItemClick, for example, the reader has to work out that localBoolean is whether pairWithHarmonyLinkDevice accepted the request.

I will rename only, with one consistent vocabulary. The link manager becomes manager everywhere: onStart, setupHarmonyLinkConfigMenu, the item click listener, the discovery-finished receiver and the initialization receiver. That way the same concept reads the same in every method. HarmonyLink locals become harmonyLink. Intents become intent. The fragment transaction and fragment become transaction and teleComActivity. The activity lists become activities. The pairing result becomes pairingAccepted. onCreate takes savedInstanceState and onBuyButtonClicked takes view, as Android code usually names them. I will not restructure the do/while search in setupHarmonyLinkConfigMenu, merge the two identical branches of the initialization switch, or touch the duplicated pairing calls. Any of those would mix behaviour risk into what should be a mechanical change.

The main thing to watch is name collisions and shadowing. Both onReceive methods already take a parameter named intent, so I must not introduce a local intent there. The new local manager does not clash with that parameter. In runApp, the intent locals sit in separate if/else blocks, so declaring the same name twice is legal. I still need to check that the class, and the receivers' enclosing scopes, have no field named manager, activities, intent or harmonyLink. A local with one of those names would silently shadow it. Every use inside the renamed methods is switched over, so resolution should not change, but the check is cheap.

The types stay exactly the same. pairingAccepted remains a Boolean, declared as null and then set by pairWithHarmonyLinkDevice. The "1234" code for pairingType 0 and the empty string for other types stay. The ordering stays too: hubToConnect is set before pairing is attempted, and discovery stops and the pairing name is set only when the result is true. addActivityChosePanel keeps its three cases. An empty back stack pushes the chooser. A null list with a non-empty stack pops it and calls runApp. A non-null list with a non-empty stack is ignored. Only the parameter name changes. The existing comments still describe the code correctly after the rename, so they stay as written.

Nothing outside this file should need to change. The renamed items are locals or method parameters. Java callers do not depend on parameter names. onBuyButtonClicked is probably wired from a layout onClick attribute, and that binds by method name and signature, which stay the same. The public fields and the receivers registered in registerHarmonyReceivers are untouched.

Since behaviour must not change, a test should pin the existing flows rather than anything new. launchApp should call runApp for a null or empty list and show the chooser for a non-empty one. Selecting a pairingType 0 link should pair with "1234", and other links with an empty string. Discovery should stop and the row should be marked only when pairing is accepted. The initialization receiver should go to launchApp only for result 1 and restart discovery for every other value. The code compiling cleanly, with no new shadowing warnings, is the first check.